In RetrofitClientCdac, getClient and getClient2 share a single cached Retrofit instance. Whichever runs first decides the base URL, timeouts and interceptor for both. Calls that expect getClient2's short 3-second timeouts can silently get the long-timeout client, and the reverse can also happen. Each accessor should always return a client configured the way it promises, whatever the call order.

Right now both getClient and getClient2 check and assign the same `retrofit` field. getClient2 builds its OkHttpClient with 3-second connect, read and write timeouts and a CacheControlInterceptor only when that field is null. If getClient has already run, getClient2 just returns getClient's instance, and that instance probably has the 3-minute timeouts its comment mentions. If getClient2 runs first, getClient hands back the 3-second client instead. The existing comments admit this order dependence. It is a real bug for any caller relying on the short timeout for a quick probe, and for the long-timeout callers too.

The smallest fix is a second nullable field, `retrofit2`, owned only by getClient2. That keeps the lazy build-once pattern both methods already use and leaves getClient's cache untouched. I'm keeping the existing behaviour that later baseUrl arguments are ignored once an instance exists, and I'll say so in the comment rather than change it. A test should call getClient, then getClient2, and assert the two instances differ and that getClient2's client has 3-second timeouts. The same should hold in the opposite call order. Callers elsewhere probably don't need changes, but any that depended on sharing deserve a look.